The remote file service model hides failures and breaks in a few corner cases. Server errors during listing, name resolution and file lookups are swallowed, so callers get null or half-filled results with no clue why. The model cannot be built without a workspace. An empty filter list crashes the listing. A blank path can stay null. Switching to a new workspace keeps the old host family and filesystem option. I want real errors passed to callers as exceptions with the server's message, and these edge cases handled, so the UI can report problems and behave correctly after a workspace change.

Right now the constructor calls `workspace.Utilities().HostSystem()` inside a try that only catches `GenericError`. A null workspace therefore fails with a NullPointerException that nothing catches. A `GenericError` there is dropped silently, which leaves `hostFamily` null. Later code calls `hostFamily.equals("WIN")`, so that failure only shows up later as an unrelated crash. I'll skip the whole block when the workspace is null, so a model can exist before it gets a workspace. In the catch, I'll rethrow as `IllegalArgumentException` only when `hostFamily` is still null. If the host family was already found and only a later step such as submitting the FILESYSTEM option failed, the model is still usable and I keep going.

Several other places have "not handled" catches: the lookup that fills `array[1]` from `outFile.value`, the `FullName` call, and the `ListFiles` call for both `InvalidFieldMask` and `GenericError`. The listing case is the worst. When it fails, `listedPath.value` stays null. Then `fullTopLevelPath.equals(listedPath.value)` is false, so `fullTopLevelPath` gets set to null, and the method quietly returns nothing. `DeviceNotMounted` already turns into `IllegalArgumentException`, so I'll use the same type for the others and pass along the server's message. Callers already expect that exception from this path. After this, the comment about a failed listing being null is wrong, so I'll reword it to say the listed path is whatever the server reports.

Two small edge cases. In the user-directory branch, `path` can be null, and it should be normalised to "" before it is used further on. In the filter check, `filterValues.get(0)` is called on a non-null list, so an empty list throws IndexOutOfBounds. An empty filter should act like no filter, so I'll add an `isEmpty()` check.

For `setWorkspace`, the comment already admits that `hostFamily` and the FILESYSTEM option are not recomputed. The clean fix would be to move the host-detection block into a private method. For now, though, I'll build a temporary `IFileServiceModel` from the new workspace and the current `fileSystem` and copy its `hostFamily`. That runs exactly the constructor's logic, including submitting the option, without two copies of it drifting apart. The cost is an extra `SwingPropertyChangeSupport` that gets thrown away, which is harmless. I'll do this before assigning `this.workspace`. If host detection throws, the model then keeps its old workspace and host family and fires no event. A null new workspace skips detection and leaves `hostFamily` as it was.

Tests should check these things. Building with a null workspace doesn't throw. A `GenericError` during host detection with no host family found throws `IllegalArgumentException`. A failing `FullName` or `ListFiles` throws with the server message instead of returning null. An empty filter list lets every entry through. `setWorkspace` with a workspace on a different host family updates `hostFamily`, and with a failing workspace it leaves the old state untouched.